The rating-dialog part of PremiumSetup is very hard to read and review. The builder, style, mode, dialog-type and support-email classes it uses have opaque short names, and their fields are single letters like a, b, c, d, e, f and g. You can only tell which field is the support email or the session start by tracing assignments. I want these rating-dialog types and their fields to have descriptive names, so the setup code explains itself and is safer to change. Runtime behavior and the stored configuration values must stay exactly the same.

The rating-dialog block in PremiumSetup builds a settings object, then copies its values into configBuilder. It uses a builder of type lc.j_2. It sets field a to STARS from zb.b_2.e_2, field b to VALIDATE_INTENT from n_2.b_2, and field c to a style of type lc.k_2. That style is built through lc.k_2.a_2, whose field a holds the main button color. It also sets f to 3, d to the support email and e to the VIP support email. It then resolves these fields. A null type falls back to THUMBSUP. The mode only replaces VALIDATE_INTENT when it is non-null. A null style throws. For any type other than THUMBSUP, a null or blank email throws, and otherwise the two addresses are wrapped in an lc.l_2. The code even needs comments to say that "f" is set to 3 and stored as the string "3" and that "g" is never set.

None of this logic is wrong. The problem is that the names give no meaning, so every reader has to decode them again. I want descriptive names for the types this block touches. The builder becomes RateDialogSettingsBuilder, the style becomes RateDialogStyle with a nested Builder, the mode enum becomes RateDialog.Mode, the dialog-type enum becomes RateDialogType inside zb.b_2, and the email pair becomes SupportEmails. Their fields get names that match what the code already says about them: type, mode, style, supportEmail, supportEmailVip, sessionStart and layout on the builder, mainButtonColor on the style builder, and email and vipEmail on the pair. The exception messages already use these words, such as "Main button color is mandatory" and "Support emails are mandatory", so the new names match the existing vocabulary.

I'm keeping this a pure rename. I could also fold the resolution logic into a build method on the settings builder, or drop the Intrinsics checks. But that would change control flow I am not trying to touch, and the rename alone is what makes the code reviewable. For the same reason, I'm leaving several things as they are: the remaining style-builder fields b through f, the zb.b_2 key constants such as k0, w, l0 and m0, the c_2 key type, and configBuilder's own single-letter fields and its a method. I can't yet say with confidence what those style fields mean, and naming them wrongly would be worse than leaving them opaque.

The edge cases must keep working exactly as before. A null type still falls back to THUMBSUP for the stored name. The email check still compares the builder's raw type field against THUMBSUP, not the resolved rateType. The blank check still uses StringsKt.isBlank on both addresses. The session start is still 3, and the layout stays unset, so configBuilder.c keeps its initial value. The comment near sessionStart and layout should use the new names, and so should the trailing comments.

Other files have to change too. The declarations of all five types must be renamed, along with their fields and, where it applies, their file names. Every other caller of these classes and fields needs updating. Enum constant names like STARS, THUMBSUP and VALIDATE_INTENT stay the same, and that matters because their name() strings are what get stored in configBuilder.b. If any of these types is referenced by name through reflection or keep rules, that still needs a look.

A test should build the premium configuration and check the stored values. The rate type entry should be "STARS" and the mode entry "VALIDATE_INTENT". The l0 and m0 entries should equal the two support-email resources. The style's main button color should be ph_cta_color. The stored session start should be "3". A second case should check that a blank VIP email throws the "Support emails are mandatory" message.